The card list adapter's view holder, and the web screens that load a URL from intent extras, probably no longer compile now that the platform's nullability annotations are enforced. The module needs to build again without making these views or URLs optional.

Today `CardHolder` assigns each `itemView.findViewById(...)` result straight to a non-null property: `name`, `type`, `cardNumber`, `bg` and `iv`. My guess is that the newer annotations mark the lookup as nullable, so Kotlin rejects it as a type mismatch. The web screens hit the same issue when they pass `intent.getStringExtra("url")` to `loadUrl`. I could make the holder's properties nullable, but every use would then need `?.`, and a missing view would fail silently. `requireViewById` would need a newer minimum API. I'll assert non-null with `!!` at construction instead. If a row layout lacks one of these ids, it fails right away with a clear exception, not later during binding.

The same assertion belongs on the `url` extras in `BindCardWebActivity` and `H5Activity`. Inside the `WebViewClient` callback, the toolbar lookup should be qualified with `this@BindCardWebActivity` so it resolves on the activity. A test should inflate the card item layout, build a `CardHolder` and bind a `Card`, checking that all five views resolve.